The app's copied snapshot classes, such as ReadOnlyStateSnapshot, cannot be built on the snapshot helpers as they are. Those helpers only wrap the Compose runtime's own Snapshot, and that class is sealed, so a copy cannot extend it. The copies need their own snapshot base: an id, the set of ids they treat as invalid, a disposed flag, tracking of which snapshots are open, a global lock, a check that fails on a disposed snapshot, and a way to combine two observers. Existing callers that read and write the runtime's records, like ParcelableFloatState, must keep working unchanged.

Today Snapshots is a thin layer over SnapshotKt. It exposes the runtime's lock and forwards readable, current, overwritableRecord and notifyWrite. currentSnapshot wraps the runtime's current snapshot in either GlobalStateSnapshot or a plain StateSnapshot, and StateSnapshot is a concrete class holding the runtime Snapshot in a field that the write helpers unwrap. Every snapshot the app can hold is therefore just a handle on a runtime object. The copied snapshots need to be real objects with their own state, and they cannot get that by subclassing, because the runtime's Snapshot is sealed.

So I am making StateSnapshot abstract. It gets an id, an invalid SnapshotIdSet, a disposed flag, and abstract methods for dispose, the observers, read-only, pin and unpin, validate, write and takeNestedSnapshot. The handle case moves into a RuntimeSnapshot subclass, and GlobalStateSnapshot now extends that. Snapshots gains the pieces the copies lean on. One is a global lock, LOCK, backed by a StateSnapshotLock instance. Another is a package-level set of open ids that StateSnapshot adds to on construction and drops from in releaseLocked, always under LOCK. There is also validateOpen, which throws "Cannot use a disposed snapshot", and mergeObservers.

I am deliberately keeping two locks. LOCK guards only the copies' bookkeeping. The old lock field stays as SnapshotKt.getLock(), because ParcelableFloatState's writes must take the runtime's own lock around runtime records, and merging the two would either starve the runtime of its lock or tie the copies to it. I considered keeping StateSnapshot concrete and adding fields, but then every runtime handle would carry a meaningless invalid set and open-id entry. Instead, RuntimeSnapshot goes through a separate constructor that sets invalid to null and leaves the open-id set alone, since those ids belong to the runtime.

Introducing a local StateRecord type clashes with the androidx import, so the runtime-facing helpers spell the androidx types out in full. overwritableRecord and notifyWrite now cast their snapshot argument to RuntimeSnapshot before unwrapping it. Passing one of the copied snapshots there would throw a ClassCastException. That is acceptable only if those helpers are reached solely with what currentSnapshot returns, and I still need to check every call site to confirm that.

mergeObservers returns second when first is null or is the very same observer, and returns first when second is null. Otherwise it builds a lambda that invokes first and then returns whatever second returns. The mergeReadObserver flag is accepted but not yet consulted. Construction registers the id under LOCK, and release takes LOCK before calling releaseLocked, so subclasses that override releaseLocked must call super to keep the set accurate. Other files need work as well: RuntimeSnapshot has to exist with its runtime-Snapshot constructor, and the copied snapshot classes have to implement the new abstract methods.

Tests should check several things. validateOpen must throw only once disposed is set. mergeObservers must cover each null case and the identical case, and for two distinct observers it must call the first before the second and return the second's result. Constructing a copied snapshot must put its id in openIds, and release must take it out again. A runtime-backed snapshot must never appear in openIds. Finally, currentSnapshot outside any snapshot block must still give a GlobalStateSnapshot, and ParcelableFloatState writes must still go through overwritableRecord and notifyWrite as before.